When a voice message download fails or the downloaded file won't play, the empty local file that was created up front stays on disk. The next request then treats it as cached and never downloads again. Failed downloads should be retried the next time the message is played.

In AudioNetPlayer, the target file under mPath is created empty before the Ion download starts. The only thing that decides between using the cache and downloading again is whether that file exists. When onCompleted gets a null file, the code reports onLoadFailed and sets LOAD_FAILED, but the empty file stays. The same happens when preparing the player throws an IOException. So one bad attempt leaves the message stuck for good. The fix is to delete the file in both failure branches. In the null case I have to delete through new File(mPath), because the callback's file is null. In the IOException case I can delete the callback's file directly.

I could instead stop creating the file up front, or check its length. But the existence check is used elsewhere, and deleting on failure keeps that check meaningful. The comment above the creation needs to match the new behaviour. A test should point at an unreachable URL, wait for LOAD_FAILED, and check that the local voice file no longer exists.